The binding class for the video call message item layout imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. The other generated binding classes are moving to AndroidX too. This one should compile against the real library and match them.

Today `ItemVideoCallMessageLayoutBinding` implements `viewbinding.ViewBinding` and finds `message_tv` with `ViewFinder.findChildViewById(rootView, R.id.message_tv)`. That package is not the AndroidX one. The sibling binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently import `binding.*` instead of `viewbinding.*`, and some call `findViewById`. So the package and helper names are inconsistent across the project. I'll point the imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`, the helper AndroidX provides.

The behaviour should stay the same. The id is still recorded before the lookup, and a null result still breaks out of `missingId`, so the reported missing id matches the one looked up. I'm not changing the literal `R.id.message_tv` in the call to the `id` variable. The comment ties the two together, and changing it is out of scope. The module needs the AndroidX viewbinding dependency, and any leftover references to the old package probably need a project-wide search. A simple inflate/bind test should pin down that a layout without `message_tv` throws naming that id.